When a synced insulin entry is deleted from the logbook, it is soft-deleted: it gets the delete flag and is marked unsynced. That path currently goes through the DAO's insert call, but it should update the existing stored row. The transaction and statement-release code around the hard delete is also hard to read. It should read like the other save and delete tasks, with the same behaviour.

In DeleteInsulinEventTask there are two cases. For an event that has already been synced, the task sets `synced = false` and `addOrEditOrDelFlag = 2`, then passes the event to `insertEvent`. The row already exists, keyed by `dbId`, so what is meant is to change it, and I switch that call to `updateEvent`. The same insert-versus-update mix-up shows up in InsulinEventCallable and SaveSportsEventTask, and the medication save is moving to `update`, so these should be fixed together. It is still worth checking that `updateEvent` matches on `dbId`, since the flag-2 row has to overwrite the original.

For an unsynced event, the task does a real delete inside a transaction. Right now that uses opaque calls (`b`, `c`, `l`, `g`), and in `finally` it clears `a_4` by hand, but only when the statement it used is the one held in `deleteByIdStatement.c`. I rename the calls to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I also replace the inline flag check with a call to `c(delStatement)` on the shared statement holder. That keeps the release logic in one place rather than copied into every delete task, and CarbsEventDeleteTask and NoCalibrationBgRemover get the same edit. I still need to confirm that `c` does the same identity check before clearing the flag. Tests should check three things. Deleting a synced event leaves a single row with flag 2 and `synced` false. Deleting an unsynced event removes its row. After a delete that throws, the shared statement is released and can be acquired again.